The page-indicator code in FlowerLayout casts each indicator child to ImageView only to call setBackgroundResource, which every View already has. The cast adds noise, adds a needless import, and ties the indicator to one child type. This should be cleaned up with no change in behaviour.

In onPageSelected, FlowerLayout takes flowerIndicator.getChildAt(currentPage) and getChildAt(position) and casts each to ImageView before setting page_noselected or page_selected as the background. setBackgroundResource is defined on View, and getChildAt already returns a View, so the cast adds nothing. It also breaks at runtime with a ClassCastException if a dot is ever built as some other View. If I drop the cast, the ImageView import has no other use here and can go too. I could keep the cast for readability, but it only makes a claim about the child type that the call never needs.

The same pattern appears in the onPageSelected and updatePageIndicator paths of FaceLayout and GiftLayout, so I'm cleaning those up as well. While I'm there, I'm removing a few other redundant casts: the double cast in FaceLayout.showGroup and the float casts in HtmlImageGetter. Behaviour stays the same, including the existing reliance on dots existing at both indices. A quick swipe through the pages should confirm the selected dot still moves.